Several local variable names across the conflicts and backup/restore code are misleading: the adapter's `thisRow`, the check listener's `noChecked`, and binding handlers and masks named after unrelated things such as a pager or "task". Rename them so each name says what it holds. Behaviour must not change.

In ConflictsAdapter.onCreateViewHolder, the inflated view is held in a local called `thisRow`, inflated from the activity's context, wrapped in a ConflictViewHolder, and searched for `conflict_item`. Its listener is then set once per holder. The "this" prefix adds nothing and reads oddly next to `holder`, so I'm renaming it to `row`. The comment about the activity needing to be set before the first row is created still holds. The inflate call, the holder construction and the listener wiring keep exactly the same logic.

The same pass touches other names. `noChecked` becomes `otherBox` in ConflictCheckListener. The binding handlers get names matching what they observe, such as onChangeGuideMode, and `pagerFlags` becomes `modeFlags`. A stale note goes from the BackupFragment doc, and a redundant cast goes from ConflictsActivity. Since all of this is renaming, comment cleanup and dropping a redundant cast, a test only needs to confirm the app compiles and that conflict rows still inflate and receive their listener.